The referrer collector interface names its getters getConfig, getUser, getEvents and getSession, yet each actually returns a store's install referrer: Meta, Huawei, Galaxy or Google. These names mislead callers and implementers. The getters should be named after the referrer source each one returns.

ReferrerCollector exposes four suspend getters whose names have nothing to do with their return types. getConfig returns MetaInstallReferrerSource?, getUser returns HuaweiStoreReferrerSource?, getEvents returns GalaxyStoreReferrerSource?, and getSession returns GoogleReferrerSource?. Anyone reading a call site has to check the type to know which store it queries. I'm renaming each getter after its source: getMetaInstallReferrer, getHuaweiStoreReferrer, getGalaxyStoreReferrer and getGoogleReferrer. Signatures, nullability and the Closeable contract stay as they are. I'm not adding a single generic lookup keyed by store, because the distinct return types are useful and a rename is the least disruptive change.

In CollectingModule, the stub collector overrides all four getters to return null, and close is a no-op. Its overrides must be renamed to match, or it won't compile. Its KDoc already says every getter returns null, and that stays true. Other implementers and callers across the project probably need the same rename and still need a check. A test should confirm that the stub's four renamed getters all return null.